The second parameter of `callApiToCommentOnTicket` is named `ticketIndex`, and its comment calls it the ticket's number. That suggests a list position, but the value is the ticket's id as an int, because it goes straight to `callApiToGetTicketInfo(int ticketId)`. The name and doc should say what callers really pass.

Today `callApiToCommentOnTicket(String ticketId, int ticketIndex)` posts the view's comment through `networkService.commentOnTicket`. On success it calls `helpView.success()` and then `callApiToGetTicketInfo(ticketIndex)`. That method's own parameter is `ticketId`, so the int is an id and not a position in any list. The name `ticketIndex` invites a caller to pass an adapter position, which would probably load the wrong ticket. Renaming it to `ticketNumber` states its real meaning. It also keeps it apart from the String `ticketId` that sits next to it.

I'm doing a rename and not a type change or merging the two parameters. That keeps behaviour and every call site exactly as they are. The interface `HelpIndexContract$presenter` declares the same signature, so I rename it there too, and I rewrite the doc comment to say the int is the same id.

Callers need a look to confirm they pass the id and not a position. There is no logic change for a test to pin down.